The binding class for the item_dialog layout uses meaningless parameter names such as paramObject, paramView, paramInt, paramLayoutInflater, paramViewGroup, paramBoolean and paramMonthItem. Anyone reading or calling the bind, inflate and setBean methods, or the constructor, has to guess what each argument means, especially which one is the parent and which flag controls attaching. The parameters should carry descriptive names that match the usual data binding vocabulary, and the constructor's doc comment should name the right parameter. The sibling binding classes are getting the same cleanup, so the naming should be consistent across them. Behaviour must not change.

Right now ItemDialogBinding is a thin abstract class over ViewDataBinding. The constructor forwards three arguments to super. The two bind overloads resolve a view against R.layout.item_dialog, one with the default component and one with an explicit one. The four inflate overloads funnel into inflateInternal, either with a caller-supplied parent and attach flag or with null and false. setBean is abstract and getBean returns mBean. None of that logic is wrong. The problem is that every parameter is named after its type. In the three-argument inflate, paramViewGroup and paramBoolean say nothing about their roles. The constructor's doc comment explains paramInt as the observed field count, which only helps a reader who already knows what the name stands for.

I am renaming rather than changing anything structural. The constructor gets bindingComponent, root and localFieldCount, and the Javadoc names localFieldCount as the count of observed fields, still noting that ItemDialogBindingImpl passes 1. bind takes view and component, inflate takes inflater, root, attachToRoot and component, and setBean takes bean. These are the names the data binding library and LayoutInflater already use for the same concepts, so a reader can map them directly onto inflateInternal and LayoutInflater.inflate. I considered adding Javadoc to every overload to explain the arguments instead, but good names do most of that work. The neighbouring classes, FragmentTaxBinding, FragmentCountBinding and FragmentSpecialBinding, are moving to the same vocabulary, so matching them matters more than inventing a local scheme.

Some care is needed with name collisions. The two-argument bind calls the inherited static bind(component, view, layoutId), and renaming the locals to view and component does not change which overload resolves, because the argument types are unchanged. The name root appears both as the constructor's root view and as the parent ViewGroup in inflate. Those are separate scopes, so this is fine, though a reader should not confuse them. The overload order and the Deprecated and nullability annotations stay exactly as they are. The inline comments about needing item_dialog, and about the parentless inflate not attaching, still read correctly with the new names. Since Java parameter names are not part of the binary signature, callers and ItemDialogBindingImpl, which probably calls the constructor, need no changes. It is still worth a look that nothing relies on parameter names through reflection, though that is unlikely.

Nothing outside this class needs to change for it to compile. The sibling bindings should get the same treatment at the same time so the set stays uniform. Their comments that mention the old names, such as the one explaining what the parent and attach flag do, need updating too.

Because this is a pure rename, a test's job is to show that behaviour is identical. Binding a view inflated from item_dialog should still return an ItemDialogBinding. The three-argument inflate should attach to the given parent only when attachToRoot is true. The parentless inflate should produce a root with no parent. setBean followed by getBean should return the same MonthItem.